The local-mode alert view no longer matches the shared alert view contract or its updated layout. Its hide operations and view references use names the base class and layout no longer provide. Tapping the alert icon should still dismiss the alert, so the view must keep compiling and behaving.

Today `LocalModeAlertView` overrides `hideAlertBar` and `hideContainer` from `AlertView`. It wires a click listener on `binding.alertBar` that calls `hideAlertBar`, which sets `binding.alertBarFrameLayout` to GONE. `getContainerView` also returns `alertBarFrameLayout`. The base class is being reshaped so that dismissing means "silencing" the alert and collapsing the container means hiding its options. The layout binding now exposes `frame` and `icon` instead of the old alert bar ids. As a result, this subclass would stop compiling: its `@Override` methods would no longer match anything, and the binding fields would be gone.

I will keep the behaviour and only follow the new names. The click handler calls `silence`, which still sets the frame to GONE. `hideOptions` still sets `container` to GONE, and `getContainerView` returns `frame`. The listener now sits on `icon` rather than on the whole bar, so the tap target is probably narrower. Other `AlertView` subclasses and any callers of the old method names still need a look. A test should check that tapping the icon hides the frame, and that `hideOptions` hides only the container.